Several activities that listen for the app's own file-progress and download broadcasts each repeat the same Android-version check to decide how to register their receiver. That duplication makes it easy for one screen to drift from the others. The app should register these receivers in one consistent way, not exported from Android 13 on, so only the app itself can reach them.

Right now FileFolderListActivity builds an IntentFilter for the ProgressBroadCastFolder Progress0, Done0 and failure0 actions. It then checks Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and using the plain two-argument registerReceiver otherwise. PersonalTrueFileListActivity, FolderListActivity and FileShortcutBrowser carry the same branch. I want one helper, and ReceiverUtils in the target26 package already holds receiver registration code, so a static registerNotExported(Context, BroadcastReceiver, IntentFilter) belongs there. That beats a shared base activity, since these classes extend Activity directly and FileShortcutBrowser also implements other interfaces.

This activity's behaviour stays the same: the same receiver, the same filter, the same flag on the same API levels. After the switch I still need to check whether Build and Context are used elsewhere here before I drop those imports. PersonalTrueFileListActivity no longer needs Build. A test should confirm that on API 33 and above the registration passes RECEIVER_NOT_EXPORTED and the app's own progress broadcasts still arrive, and that below 33 the plain overload is used.